In the shift offers paging code, the loadInitial and loadAfter paths name the offers request `response`. The subscribeResponse callback's parameter is also named `response`, so the outer name is shadowed. This is confusing to read and triggers shadowing warnings. The two should have distinct names, with behaviour unchanged.

In both the initial load and the load-after path, I build a request chain from requestOffers, with limit, offset and status, then flatMap it through mapToShiftOfferItems. I store the result in a local called `response` and pass it to subscribeResponse. That call's lambda takes a parameter that is also named `response`, explicitly typed as Response<ShiftOfferItemResponse, ApiError> in the first place and untyped in the second. Inside the lambda, `response.isSuccessful` and `response.data` refer to the lambda parameter. A reader can easily mistake it for the outer value, and Kotlin flags the shadowing.

The smallest fix is to rename the outer local to `offersSingle`, which says what it holds, and pass that to subscribeResponse. I could rename the lambda parameter instead, but its body uses `response` many times. Renaming the outer value touches only two spots per method. Nothing else should reference the local. Behaviour stays identical, so no new test is needed beyond existing paging tests still passing.